The packet sender for the TCP link no longer lines up with the helpers it relies on. It still calls the logger, hex and text formatters, packet serialization, parser and socket client under member names those classes no longer expose. It also leans on a few calls with unclear short names for JSON conversion, the charset and the timeout toast. The sender should build and behave as before: the same JSON request with hex payload, log lines, resend handling and timeout message, expressed through the same readable names the rest of the packet code now uses.

Today `sendPacket` checks that the cached facility has a `net`. It then turns the packet into a hex string and turns the listener's payload into text. It logs either the payload text or the label "文件" for resent packets, and wraps everything in a `RequestTcpDataBean` serialized to JSON. It logs the type, port, seqNo and package, records `currentPack`, and hands the bytes to the socket client. The resend path logs each retry and the give-up message. The timeout callback dismisses the share dialog and shows a toast. None of that flow needs to change. What breaks it is the names it reaches for.

The neighbouring packet classes are moving from `BleLog.Companion` to `BleLog.logger`, from `BytesUtil.toText` to `toText$default`, and from `HexCodec.bytesToHexOrSize` to `bytesToHexOrSize$default`. So this file's `SocketLog.INSTANCE`, `bytesToHexOrSizeWithDefaults` and `toTextWithDefaults` are probably out of step in the same way. The same goes for `pack.getPayloadBytes()`, `payload.getBytes2()`, `LegacyCrcPacketParser.INSTANCE` and `SocketClient.Companion`. I'll point each one at what the project now uses: `SocketLog.logger`, `HexCodec.bytesToHexOrSize$default`, `BytesUtil.toText$default`, `toBytes()` on both the packet and the payload, `LegacyCrcPacketParser.instance.typeName`, and `SocketClient.companion.getInstance()`. I still need to confirm each of these exists with the exact signature I pass, including the trailing mask and null arguments on the `$default` helpers.

There are also three calls whose meaning is unclear from their names: `m.i(...)` for JSON, the charset constant `g.f0.c_2.b`, and `ToastUtils.v(...)`. Rather than keep an import of a class called `m`, I'll use `GsonUtils.toJson`, which is what the bean serialization plainly needs. I'll encode the request with `kotlin.text.Charsets.UTF_8`, matching what `DataPacket` now uses for decoding. I'll call `ToastUtils.showLong` for the timeout message, which I expect matches the intended duration. I could add thin local wrappers around the old calls instead, but that would keep the confusing names alive in one place. Using the same library entry points as the other packet classes is simpler.

One edge case worries me. The comment in `Packet.toString` says serialization takes a new seqNo when `autoSeqNo` is false. If `toBytes()` has that side effect, calling it here to build the hex could shift the seqNo. The log line and `SendCallback` read `pack.getSeqNo()` afterwards, and the listener queue is keyed by seqNo. I need to check whether `toBytes()` assigns the number once or every time, and how often this path calls it. The null handling should stay as it is: a null listener payload still gives an empty string, and resent packets still send "文件传输" as the description instead of the payload text.

Other places that still use the old names will need the same treatment, and that probably includes other callers of `SocketLog` and `SocketClient`. The parsers in the other files also pick up a `HexCodec` import and swap their own unclear helper for `ArraysKt.copyOfRange`, while `DataPacket` swaps its own for `StringsKt.trim`. I'll go through the remaining references to the old accessor names once this file compiles.

A test should capture the bytes handed to the socket client for a known packet and net. It should assert that the JSON decodes as UTF-8 and carries the packet's hex as the package field. The description should be the payload text for a normal send and "文件传输" for a resent one. The test should also check that the seqNo in the log and in the queued listener matches the packet's seqNo, and that a timeout dismisses the dialog and raises the "请求已超时" toast.